On devices below Android 6 (API 23), permissions are granted at install time, so the intro screen's check button should open the main screen directly. No test covers that case. The existing "permissions granted" test only follows the normal granted path. The below-23 path should be covered too, so it cannot silently break and strand older devices on the intro screen.

Today checkWithPermissionsGrantedOpensTheMainScreen just calls openMain(), which builds the intro, clicks check with permissions granted, and asserts that MainActivity starts and the intro finishes. Nothing exercises the branch the intro presumably takes when Build.VERSION.SDK_INT is under 23, where runtime permissions do not exist. I am keeping the granted case and extending the same test, renamed to say it covers both. It builds a fresh IntroActivity, sets SDK_INT to 22 through ReflectionHelpers, clicks intro_button_check, and asserts that the next started activity is MainActivity.

Running the whole test class at SDK 22 through a config annotation would be the cleaner alternative. It would change the environment for the entire activity lifecycle, though, and the support libraries may behave differently there. Overriding the static field only around the click is narrower. The risk is that a changed static leaks into other tests, so I restore the saved value in a finally block. The test should show only that the intro does not block below 23 and that the click reaches MainActivity.